The splash ad's loading entry points are named loadAd2 and loadAndShow2. The numeric suffix reads like a temporary or duplicate API, and it makes callers and tests guess which method is the real one. Callers should be able to load a Sigmob splash ad, or load it and show it in a container, through plainly named methods. The loading behaviour itself should stay exactly as it is.

Right now SigmobSplashAd overrides loadAd2 and loadAndShow2 from BaseSplashAd, and each one calls its super method first. loadAd2 resets loading, builds a WindSplashAdRequest for placementId with auto-hide disabled, then calls splashAd.loadAd(). loadAndShow2 builds the same request and has the SDK show the ad in the container once it loads. The "2" suffix says nothing about behaviour, so I want loadAd and loadAndShow(ViewGroup). Because these are overrides, the rename has to start in BaseSplashAd, probably along with the other subclasses that override these methods. Otherwise @Override fails to compile or the subclass methods stop being called. I'll check whether the base class already has an unsuffixed loadAd that would clash. Inside the method, splashAd.loadAd() is the SDK object's own call, not a recursive one, so it stays as is.

The javadoc on the price-reporting method and on loadAndShow mentions the old names, so it needs updating. AdTest calls ad.loadAd2() and then checks the first event string and the loss notice. That call must move to loadAd(), and the test should keep asserting the same events, which confirms the rename changes no behaviour.